After adding a reservation from the air-conditioner setting screen, the setting screen closes and the reservation list opens, but the air-conditioner screen beneath stays open. It should close too, so the back stack stays clean. Separately, when an update times out, an empty alert stays on screen; it should go away instead.

On success, the setting screen posts an Events tagged with getClass().getSimpleName(), then finishes and opens RcConditionerReservationActivity. The comment says the tag should be this class's simple name. But the call is made from inside a callback body, probably an anonymous listener. If so, getClass() is the anonymous class, whose simple name is empty. The air-conditioner screen, which probably waits for the setting screen's name, then never sees a matching tag and stays open. Naming RcConditionerSettingActivity.class explicitly makes the tag fixed, whatever scope the call sits in. I still need to check how RcConditionerActivity compares the tag.

In cancleProgress, the update-timeout branch is empty. It shows the top alert with nothing in it and leaves it up. Dismissing it in that branch fixes that. Adding still shows the timeout message. In the reservation test, I build an RcConditionerActivity before the add flow. After the success banner appears and the setting screen finishes, I assert that it is finishing too, which pins down the event tag.